On the ignore-list screen, removing an app while a search is active only drops it from the filtered results. Once the search is cleared, the app appears in the list again even though it is no longer ignored. The same happens when adding an app from the not-ignored screen during a search, so it can be added twice. Removed or added apps should stay gone after the search is cleared.

When a search term is entered, the ignore-list activity builds a filtered list and gives it to a new IgnoreAppsAdapter. The full ignoreInfos list is kept separately. The row's remove button deletes the package from stored storage through IgnoreListUtils and then removes the item only from the adapter's own list, which is the filtered copy. When the search is cleared, the activity probably rebuilds the adapter from ignoreInfos, and that list still holds the stale entry. I will give the adapter a reference to the full list. On removal, it drops the same IgnoreInfo object from that list too, but only when the full list is set and is a different list from the one shown. That check avoids removing the item twice when no search is active.

I must take the item out of the full list before removing it by position, while the position still points at it. NotIgnoreAdapter has the same flaw, so both activities need to pass their full list to their adapter. Removing the object itself relies on the filtered and full lists sharing the same instances, which probably holds because the filter copies the references. A test should search, tap add or remove, clear the search, and check that the row counts stay correct.